The dialog action callbacks in the main screen are hard to read and maintain. They implement a callback interface, return a unit value and close their dialog through unclearly named types and methods: `a_2`, `n_2` and `r_2.y1(false, false)`. Nobody can tell at a glance what they do or how callers invoke them. These actions should be plain Kotlin no-argument functions that return `Unit` and close their dialog with the standard dismiss. Each mode's behaviour must stay exactly as it is.

`SimpleDialogAction` implements `a_2` and does its work in `a()`. It returns `n_2.a` as its unit value and holds the dialog as an `r_2`, which it closes with `y1(false, false)`. Mode 0 reloads the server list with false and then closes the dialog. Mode 1 hides loading, reloads with true and then closes. Any other mode closes the dialog first and then calls `finishAndRemoveTask`. I am moving the class onto `Function0` with `invoke()`, returning `Unit.INSTANCE`, typing the dialog as `DialogFragment` and calling `dismiss()`. The callers probably already treat these objects as Kotlin lambdas, so using the real types makes the contract obvious. I keep the explicit switch rather than splitting it into separate classes, so the call order in each branch is unchanged.

The comment in this class says `AlertDialogAction` repeats the same branches for the compose dialog. I have to make the matching change there in the same pass so the two stay in step. The other dismiss lambdas in the cart, payment and input-product code use the same interface and should move to the same types. The cart and input-product doc comments still mention `y1(false, false)` and need a look afterwards. A test should check that every mode returns `Unit.INSTANCE` and dismisses the dialog exactly once. It should also pin the ordering: the reload comes before the dismiss in modes 0 and 1, and the dismiss comes before `finishAndRemoveTask` in the default mode.